Every generated struct wraps its array and nested-struct reads and writes in explicit casts, such as (Object[]) on writes and (BatchHolder[]) on reads. This is noisy and hides type errors until runtime. The serialization code should read cleanly and be type-checked by the compiler, with no change to wire behaviour.

Today GroupListRecord's writeTo upcasts this.batches to Object[] before calling writeArray. Its readFrom passes defaultBatches as Object[] and downcasts the result back to BatchHolder[]. The same pattern repeats in MetricsListHolder, NodeRecord, SummaryRecord and the others, and QueryRequest does it for readStruct too. The casts exist only because the stream methods are typed on Object[] and TafStruct. That means a mismatched prototype would only fail at runtime with a ClassCastException. Since the stream methods are probably generic now, or are being made generic alongside this, passing the typed arrays directly lets the return type be inferred from the prototype, and the casts can go.

I'm not adding wrapper helpers per struct, because that would just move the noise around. The null checks before writeArray stay as they are. So does passing the prototype rather than the current field on reads, which means an absent optional tag still yields the prototype default. A test should round-trip each struct, including one where the array is null, and confirm that the tag is absent and the decoded value matches.